The topic item binding's view fields have unclear names, mimg and mtext, that don't match the layout IDs. Its bound variables (topic, item action, count) are public mutable fields, so any caller can overwrite them without going through the setters that request a rebind. I want the view fields named after what they show, and the variables kept internal with read access for callers.

TopicItemBinding today exposes two public final views, mimg and mtext, set from the constructor. It also exposes mTopic, mItemAction and mCount as public mutable fields. The abstract setters (setCount, setTopic, setItemAction) are how subclasses fill those fields and mark them dirty. A caller that assigns a field directly skips that, so nothing is rebound. I am renaming the views to mIcon and txtCommunityFacinates. The text name matches the txtCommunityFacinates ID the concrete binding maps. I am making the three variables protected so only the subclass setters write them, and adding plain getters (getTopic, getItemAction, getCount) for click handlers and holders that need to read them. The getters return whatever was last set, so they can return null, since the setters accept null.

I am not making the fields private. Subclasses such as FascinateTopicBinding assign this.mTopic and the others directly in their setters, so protected is the narrowest option that still compiles. Any code that touches mimg, mtext or the bare fields has to move to the new names or getters; the adapter's view holder probably does, and still needs a look. The same cleanup is going into AvatarListBinding. A test should check that each setter's value comes back from its getter, including null.